The login screen's injected fields have a stray "2" suffix: userRepository2, tracker2 and gson2. No other versions of these fields exist, so the suffix means nothing. It makes the code harder to read and suggests copies that are not there. The fields should have plain names, and everything that sets or reads them should agree, with no change in behaviour.

LoginFragment declares three package-visible fields: userRepository2 (an app.session.UserSession), tracker2 (also a UserSession) and gson2. LoginFragmentInjector.inject assigns them, putting the same session object into both userRepository2 and tracker2. Inside the fragment, showHelp passes tracker2 and userRepository2 to LegalLinks.clearUserData, and the Facebook Graph callback uses gson2 to parse the "me" response into a UserAccount. No unsuffixed fields with these names exist, so renaming to userRepository, tracker and gson creates no clash. Those are the names the injector's parameters and the rest of the code would naturally use.

This is a pure rename. I'm not merging tracker and userRepository into one field, even though the injector gives them the same object, because that would change how clearUserData is called. Because the fields are package-visible, every writer must change with them: the injector definitely, and probably any tests or other same-package code that reads the old names, which I still need to search for. I also update the showHelp Javadoc, which names both fields. No runtime behaviour changes, so a successful compile plus the existing login and help paths are enough to check it.